The camera command codes for the Wi-Fi list, the Wi-Fi change, and the audio-out-format request are written as bare numbers (832, 833, 834, 835, 810) in several places. A reader can't tell what each number means without looking it up, and a wrong digit would pass unnoticed. These call sites and response handlers should refer to the commands by their protocol names. The behaviour stays the same.

In LiveViewActivity the IOCtrl response switch matches the Wi-Fi AP list reply on case 833 and the set-Wi-Fi reply on case 835. The refresh path sends the list request as 832 alongside SMsgAVIoctrlListWifiApReq. Elsewhere, WifiPasswordSetListener sends 834. SettingListActivity, the two connect runnables and TwoSplitLiveViewActivity all send 810 with SMsgAVIoctrlGetAudioOutFormatReq. The list and audio-out payload builders already live in AVIOCTRLDEFs (the set-Wi-Fi one is in AVIOCTRLDEFs_KODA), so the matching type codes belong there as well: IOTYPE_USER_IPCAM_LISTWIFIAP_REQ/RESP, SETWIFI_REQ/RESP and GETAUDIOOUTFORMAT_REQ. I'd rather use those than add new local constants in each activity, because a second copy of the protocol table is exactly how numbers drift apart. One check I need to do first: each constant must equal the literal it replaces, or the switch will quietly stop matching replies. The switch labels also have to stay compile-time constants, so the fields need to be static final primitives. The comments in the runnables that say "command 810" should name the request instead.

Nothing in behaviour should change. The hasLength guards and the parsing inside each case stay as they are. A small test could assert the constant values (810, 832–835). That pins the wire codes so a later edit to AVIOCTRLDEFs can't shift them.